The ad manager talks to the native ad object through single-letter methods (a, b, c, d, e, f, and a on the icon). Nobody reading the code can tell which call fetches the headline, body, call-to-action, icon or media, or which one releases the ad. Such calls are probably not part of the ad library's documented interface, so a library update could quietly break them. The manager should use the native ad's descriptive public methods, keeping ad binding and release behaving exactly as they do now.

Today the manager uses the native ad in four places. When an ad arrives after the Activity is destroyed, it calls nativeAd.a() and returns without binding. Before replacing a held ad, it calls a() on the old one so only one native ad is held at a time. In teardown, after setting destroyed to true, it calls a() next to bannerAd.destroy(). In populating the view, d() fills the headline. f() is checked for null and then passed to the MediaView. b() drives the body text and its visibility, and c() drives the call-to-action button. e() is checked for null, and e().a() supplies the icon drawable. It is unclear from these names alone which is which. I can only infer the mapping from how each result is used.

From that use, the mapping is clear enough. a() on the ad sits exactly where a release belongs, so it is destroy(). The headline is getHeadline(), the body getBody(), the call-to-action getCallToAction(), the icon getIcon() with getDrawable() on it, and the media getMediaContent(). I am moving to those named methods because they describe what each call does. They are also probably the stable names the library promises, so the code is less likely to break when the dependency moves. Other parts of the project probably need matching updates so these names resolve, and that still needs a look. I considered putting a small adapter around the ad object, but that only moves the same opaque calls somewhere else. Adding comments beside the letters would leave the fragility in place. Calling the named methods directly is the smallest honest fix.

Behaviour has to stay identical, so I keep every null check and branch as it is. The body and call-to-action views are still set to GONE when their text is null and VISIBLE otherwise. The icon is still checked for null before getDrawable() is called on it. The media content still has to be non-null before it is set, and the scale type is still FIT_CENTER. The headline and body keep headlineColor, and the button keeps buttonColorText. The release paths keep their order. The destroyed-Activity check returns before the field is touched, and the previous ad is released before this.nativeAd is replaced.

I should search the rest of the class for any other single-letter call on the native ad that I have not reached yet. Any leftover would fail to compile against the named interface, or, worse, still compile and do something unexpected. The banner side already uses destroy(), so the two release paths will read the same after this.

A test should check that destroy is called on the incoming ad when the Activity is already destroyed, and that it is never bound in that case. It should check that destroy is called on the old ad when a second one arrives, and that it is called on the held ad during teardown. For binding, it should check that headline, body and call-to-action text land in the right views with the right colours. A null body, call-to-action or icon should hide its view, and a null media content should leave the MediaView untouched.